The update downloader, the update checker and the download manager each build their own OkHttpClient. That means separate connection pools and thread pools, and any app-wide HTTP configuration gets bypassed. All of the app's HTTP traffic, including the update flow and file downloads, should go through one shared client, so connections are reused and configuration lives in one place.

UpdateManager keeps its own `client` field, built with `new OkHttpClient()`, and uses it to enqueue the APK download request. AppUpdateHelper keeps a static client of its own for the version check. DownloadManager lazily builds a third one in a synchronized `getClient()`. Every OkHttpClient carries its own connection pool and dispatcher, so these clients share nothing, and none of them picks up shared settings such as timeouts or interceptors. I'm routing all three through `com.baijiayun.network.OkHttpClientSingleton.getInstance()`. I'm not keeping a per-class field that just caches that instance, because holding a local reference tends to invite someone to construct a client there again.

In UpdateManager I drop the field and the `okhttp3.OkHttpClient` import. The enqueue call and the callback posting to `mainHandler` stay as they are. One thing to watch: if the shared client has a short read timeout or an interceptor that buffers bodies, large APK downloads could be affected, so its configuration still needs a look. A test should confirm the download still streams to the resolved file and that failures still reach `fail` on the main thread.